The payment factory and the other data factories (account, recurrence, update, reminder) are full of redundant casts. Rows mapped from the database are cast to the entity type, and the payment date filters cast `filter` and `filterDue` to int before switching on them. This clutters the code and triggers redundant-cast warnings. I want these casts gone with no change in behaviour.

Every place that maps a cursor row calls `YELUtilsSQLite.processResult(Payment.class, cursor, projections)` and then casts the result, for example with `(Payment)`. These casts only do anything if `processResult` returns Object. I'll check that it is declared generic, taking a `Class<T>` and returning `T`. If it is, every cast is dead weight and I can simply drop it. If it isn't, dropping the casts breaks compilation, so the signature has to be right first. The same cleanup applies to AccountFactory, RecurrenceFactory, UpdateFactory and ReminderFactory, which all use the same pattern. Leaving any of those behind would keep the warnings.

In PaymentFactory, `switch ((int) filter)` and `switch ((int) filterDue)` cast values that are probably already int. I need to confirm their declared types, because Java can't switch on a long. If either one is wider, removing the cast won't compile.

Nothing at runtime should change. The build is the main check. A test should pin down two things: that the payment list queries still return correctly mapped Payment objects, and that each filter value, for instance case 0 meaning ALL or the exact-day match, still selects the same rows.